The callable that deletes program history rows is hard to follow and easy to break. It takes a catch-all holder object that also carries unrelated menu, media-codec and HTTP request members. It pulls its statements out of generically named fields through casts. It drives them through an opaque statement type whose methods take the value before the bind index. I want it to work against a proper program-history DAO with named statements and the standard SQLite statement API. Behaviour stays the same: one kind deletes old history, every other kind deletes by id.

Today DeleteByIdCallable holds a DbStatementHolder and switches on kind. For kind 0 it casts holder.cachedValue to DaoStatement. Every other kind, not only 1, casts holder.tertiary instead. Both paths cast holder.source to AppDatabase_Impl, acquire an i_2, call u(id, 1) to bind and c() to execute inside a transaction, and hand the statement back with f() in an outer finally. Nothing in these names says which SQL runs. The holder type also mixes the DAO's members with unrelated library state, so the real type of each field is only recovered by a cast.

I am giving the program_history DAO its own class. It holds a typed database field and named statements: deleteById for "DELETE FROM program_history WHERE id = ?" and deleteOlder for "WHERE watchedAt < ?". The callable then reads holder.deleteOlder for kind 0 and holder.deleteById for the default branch. I could keep DbStatementHolder and just rename the fields, but that class still carries the unrelated members. Here kind 0 maps to deleteOlder, so the value in id is bound as the watchedAt cutoff there. The class name suggests otherwise, which is one more reason to make the statement names explicit.

On the statement side I am switching i_2 to SupportSQLiteStatement and using bindLong(1, id), executeUpdateDelete() and release(). The argument order flips: u took the value first and the index second, while bindLong takes the index first. Each call has to be swapped carefully so the value does not land in the wrong slot. The control flow stays as it is. Acquire and bind happen before the outer try, so if either throws, release is never called. setTransactionSuccessful runs only when the execute returns normally, and endTransaction and release run either way. The default branch still catches every non-zero kind. The cast of database to AppDatabase_Impl becomes redundant once the field is typed, but it is harmless.

Other code has to move with this. Whatever constructs DeleteByIdCallable must pass the new DAO, and programDao() on AppDatabase_Impl probably needs to return it. The PlaylistSqlStatements codes 8 to 11 and the InsertAdapters code 21 used to build the DAO still need a check that they map to the SQL their field names claim. The sibling callables, such as UpdateEnabledCallable, IndexedCallable and KindWriteTask, get the same statement-API switch.

A test should insert program_history rows and then check both paths. Kind 0 must remove only rows whose watchedAt is below the given value. Kind 1 and another non-zero kind must remove exactly the row with that id. Both should return Unit.INSTANCE. The test should also confirm that a failing execute leaves the transaction ended and the statement released.